Four tests in the route manager test class (aCityPairIsUntickedAndItsFareEdited, theDaysTickedOnTheFirstStepAreSaved, anAgentCommissionAppliedOnTheSheetIsSaved, aStagesJourneyDayIsSaved) each start with the same three lines to open the first route for editing. Each one taps the edit icon on the "first route" row, grabs the basic details step and waits until the form shows "Pune". This copy-paste makes the tests harder to read and means any change to how a route is opened has to be made four times. I want that opening sequence written once and shared. The behaviour of every test must stay exactly as it is.

Each of these four tests now opens the screen with open() and then repeats the same preamble. It takes the SearchRouteFragment step and pulls row 0 of searchListRV, labelled "first route", as a SearchListRouteAdapter.ViewHolder. It clicks editIV, fetches the EditRouteBasicDetailsFragment step, and waits on "route in the form" until fromTV reads "Pune". Only after that does each test do its own work. The preamble is identical word for word in all four tests, so it is plain duplication.

I plan a private extension function on RouteServiceManagerActivity, named editFirstRoute, that returns the EditRouteBasicDetailsFragment. The four tests already hold the activity in a `manager` local and call `manager.step(...)`. An extension therefore reads naturally at the call site: `val basic = manager.editFirstRoute()`, and the rest of each test stays unchanged. The class already keeps small private helpers such as View.touch() and sheetView, so the new one fits alongside them. I could instead fold the call into open() itself with a parameter. But the other tests in the class use open() without editing a route, and a separate helper keeps that path clear. The related revenue details test file is getting the same kind of helper for its own repeated dashboard-to-details sequence, so the style will stay consistent.

The important part is keeping the wait inside the helper. The basic details fragment loads the route asynchronously, and the "Pune" check on fromTV is what stops the test from clicking nextTV or the weekday layouts before the form is filled. If the helper returned right after the step appeared, the tests could turn flaky. So the helper returns only after the same waitFor has passed. It keeps the same description, and the label "first route" on the row lookup is kept too, so any failure messages read as they do now. I will add a short doc comment saying the helper taps edit on the first row and returns once the form holds the route.

Nothing else in this class needs to change. The helper is private and used only by these four tests. Inside the extension, step(...) resolves against the activity receiver, just as manager.step(...) does now, so the calls are the same. The row(0, ...) and waitFor helpers come from the test base or this file and are reachable from an extension declared inside the class.

No new test is needed, because this is a pure refactor. The check is that all four tests still pass unchanged: the unticked city pair with the edited fare, the weekday selection, the agent commission from the sheet, and the stage's journey day. They must still reach the same later steps after opening the route through the shared helper.